The timeline view model no longer matches the state, event and transaction models it consumes, so the timeline screen neither builds nor shows the right data. Its error flag does not match the name the state uses, and it reads amount and foreign-amount fields under outdated names. Event rows should carry the payload's id rather than its message. Transaction rows should show the transaction's label rather than its id. Date headers beyond the relative range should omit the year. Pagination must still show placeholder rows while a page loads, so that the timeline renders correctly again.

The timeline view model builds the list in three steps. It turns each fetched page into day headers, event rows and transaction rows, appends that to the current list, and publishes a state that carries the rows, a next-page flag, a loading flag and an error flag. Today it sets that error flag under the name hasError. The state's own EMPTY value already uses isError, so neither the success branch nor the failure branch of applyResult matches the state any more. I want both branches to set isError. The failure branch keeps hasNext true so the user can retry.

The transaction mapping reads names that no longer exist. The amount's value now lives under amount, and originalAmount is now foreignAmount. Its amount no longer needs a nullable guard, so the let stays only as a plain conversion to BigDecimal. The sign logic stays as it is. A non-negative amount gets an explicit "+", a negative one relies on the formatter's minus, and the same sign goes in front of the foreign amount. When there is no foreign amount, the displayed original amount is still null. The second argument of TimeLineItem.Transaction becomes transaction.label in place of transaction.id, since that slot is the text the row shows. For events, the second field becomes payload?.id in place of payload?.message. That is probably what a tap on the row uses to open the event, so I need to check how the UI reads that field.

For headers, dates within the relative window keep using DateUtils.getRelativeTimeSpanString. The past window is after today minus 2 days, and the future one is before today plus 3 days. Dates outside it currently go through formatter.formatter. I am switching them to dateWithoutYearFormatter so a header reads as a day and month with no year, which is what the product wants. I should confirm the formatter class exposes that member under that name.

In the pagination entry point, the guard on isLoading stays, so two fetches never append pages at once. The state update now goes through a loading helper on TimelineEventState that copies the state with the given rows and sets isLoading to true. It is given loadingItems instead of timelineLoadingItems, which probably means the placeholder property was renamed. I need to check that it is defined and visible in the subclasses. I prefer the helper on the state over an inline copy here because it keeps the loading transition defined in one place.

Tests should pin the following. A failed fetch leaves isError true and hasNext true. A successful page clears isError. A zero amount gets "+" and a negative one gets exactly one minus. The foreign amount reuses the primary sign, and the original amount is null when there is no foreign amount. A header five days out uses the year-less format, while yesterday and tomorrow use relative text. Event rows carry the payload id, and transaction rows carry the label. Finally, a load request while one is already running changes nothing.